Across the RTE code generator, results of function-prototype calls and data-instance lookups are wrapped in explicit downcasts such as (ICVoid), (ICPrimitive) and (RVariableDataInstance). These casts add noise and can raise redundant-cast warnings. The code should compile without them and generate exactly the same C output.

Right now getFunctionHookStart in SignalGroupReceptionCallback builds a HOOK prototype named "Rte_ComHookRx_" plus the signal group name, calls it, and casts the result to ICVoid. The replacement-value branch takes the first element of rb.getVariableDataInstances() and casts it to RVariableDataInstance before calling getActualReplaceValue. Probably call() and the instance collection already carry precise enough types, which makes both casts redundant. I drop the casts and let the compiler check the types, rather than keeping them or hiding the warnings. If the inferred types were wrong, compilation would fail, and that is better than a runtime ClassCastException. The empty-buffer case does not change: next() still throws as before, and the comment about that assumption stays.

The same cast sits in every callback's getFunctionHookStart, in RteAPI (including the ICPrimitive cast in RteStartScheduleTable), and in RteRipsStartStopBlock, so I clean them all up together. A test should check that the generated hook calls and replacement-value assignments are unchanged.